The stream profile writer still refers to the old names for the shared writer base class, the key entry type, the protected INI file helper, the stream profile reader, and the helper that writes key and certificate sections. The rest of the code base is moving to new names for these types and their methods. Left alone, this writer no longer fits with the token writers and readers that already use the new names. I want it updated to the current names so it builds and works with them. The profile it writes should stay exactly the same, so existing profiles and readers keep working.

Today StreamProfileWriter2 extends ProtectionScheme and is built around KeyInfo, ProtectedIniFile, StreamProfileReader2 and CredentialSectionCodec. When it loads from a StreamProfileReader2 it copies the protection algorithm from that reader, with pbeWithSHA1AndCAST5-CBC as the fallback. It checks client policy before allowing a desktop (non-roaming) identity. Then configure and writeProfile produce the profile. writeProfile sets protection parameters and the password on the INI helper, writes the Password Token section with salt, token and CRC, stores randomSeed and pwHistory as protected bytes, and writes private keys, keys and intermediate certificates through the codec helper.

The need comes from the other writers and readers. TokenWriter2 now extends CredentialWriterEngine and takes KeyEntry in configure and writeToToken. TokenProfileReader builds KeyEntry objects and reads CertDefnState for other data. TokenInitializer2 casts to StreamProfileReaderImpl. This writer overrides configure from the same base class, so it has to take the same parameter type. It also has to extend the same base class and use the same entry and helper types, or it no longer lines up with the others.

My approach is a straight rename with no change in behaviour. The base class becomes CredentialWriterEngine, and KeyInfo becomes KeyEntry in configure, writeProfile, the signing-key loop over list entries and the user key result. The reader cast in the loadFrom switch becomes StreamProfileReaderImpl. The INI helper becomes KeyCountValidator, and its methods map across. setProtection becomes configureAlgorithm, setPassword becomes initializeFromPassword, computeToken becomes computePasswordToken, and the static computeChecksum moves with the class. Calls to CredentialSectionCodec go to ServerHelloDone. That name is unclear for a helper that writes credential sections, but the renamed code offers writePrivateKeys, writeKeys and writeIntermediateCertificates under it. The password holder's getEncoded becomes encode, which matches what TokenWriter2 now calls. The policy gate isPolicyChecksDisabled becomes isOptionSet on the base class. I still need to confirm that this is the same flag and not a general option check that answers differently. I am not adding adapters or keeping the old names as aliases. The token classes already use the new names directly, and a second path would only hide missed call sites.

Ordering matters, so I am keeping it exactly as it is. Protection is configured and the password set before the token, the MACs and the protected entries are produced. The CRC is computed from the six header values once they are final. The KeyCountValidator created before the try must still be an instance the finally block can clear, even though it is replaced inside the try. The ClassCastException path for non-String option entries still has to surface as UserFatalException. The version checks (profileVersion > 3 for keys and intermediate certificates) stay as they are.

Other files also change and need checking. That includes every remaining reference to KeyInfo, ProtectedIniFile, OtherData, StreamProfileReader2 and CredentialSectionCodec, and any subclass of ProtectionScheme not yet migrated. It also includes places that call getPasswordHistory().toByteArray() in place of getPasswordHolder().encode(). I have not checked whether those two produce the same bytes. Whatever each writer calls now determines what ends up in pwHistory, so that mapping needs a look before I treat the two calls as interchangeable.

A test should write a profile from a known credential and compare the result to what the writer produced before. The salt, token, CRC, pwHistory and key sections should match, given fixed random inputs. It should also read the profile back through StreamProfileReaderImpl and check the protection algorithm, including the pbeWithSHA1AndCAST5-CBC fallback. A third case should exercise the non-roaming permission check with the policy option both on and off.